The `onChanged` callback in `ForgetPasswordTipsObserver` takes a parameter named only `obj`. That says nothing about what the LiveData delivers. The parameter should carry a name that says it holds the forget-password tips data, so readers see the intent quickly. Behaviour must not change.

Today `onChanged(Object obj)` sends `obj` to `interceptable.invokeL(1048576, this, obj)`. If there is no interceptable, or that call returns null, it casts `obj` to `ForgetPasswordTipsData` and passes it with `this.activity` to `ForgetPasswordTipsActivity.onForgetPasswordTipsLoaded`. The generic name hides that the value is the tips payload. I'll rename it to `tipsData` at all three places it is used: the signature, the `invokeL` argument and the cast. `ChangePhoneProfileObserver` is getting the same treatment, with its parameter becoming `profile`.

I am keeping the `Object` type and the explicit cast. Narrowing the parameter type would change the override that `androidx.lifecycle.Observer` expects, and it could change what reaches `invokeL`. The rename is local, so nothing else needs to change. The existing doc comment says null reaches the handler unchanged, and that still holds. A non-matching type still throws `ClassCastException` at the cast. There is no behaviour to test beyond checking that the code compiles and that existing observer tests still pass.